The tip-building code in the geologist kit result screen binds each translated tip to a throwaway local before adding it to the list. This adds noise without meaning. Tidy it so each tip is added directly, with identical tips and conditions.

In the tip-building function of GeologistKitResultScreen, each branch creates a translatable text with class_2561.method_43471 and stores it in a local named text. The next line adds that local to tips and never uses it again. There are four such branches. Two fire on countScore and geometryScore being at or below 0.5f, and each adds its own tip, so one scan can show several. One adds the no_ore tip when strength is null. The last, inside the else branch, adds ambiguous_results when direction is null or directionScore is at or below 0.5f. I'll inline each expression into tips.add. Pulling the keys into a table or helper would be heavier than this cleanup needs. Similar small cleanups are underway in related files, such as the redundant progress and currentItem locals.

Behaviour must not change. The order of additions, the keys, the inclusive 0.5f thresholds, and the no-ore versus ambiguity split all stay as they are. A test should pin down which tips appear, and in what order. One case is strength null with both scores at 0.5f. Another is a non-null strength with a null direction.